The sticky-header layout manager doesn't hook into RecyclerView the way a LinearLayoutManager subclass should. Its overrides, the classes it leans on for header state and layout callbacks, and the helper calls it makes all have unclear short names. Nobody can tell which framework callbacks it actually handles, and it can't be maintained against the public RecyclerView API. It also offers no way to give the pinned header an elevation. I want it to plainly handle attach, layout and both scroll directions through the standard callbacks, and callers should be able to set the header's elevation before the list is attached.

Right now the class extends LinearLayoutManager but overrides methods named S, e0, s0 and u0, and calls Q0, w, v and y0_2.H. Its header bookkeeping lives in an a0_2 instance whose fields b and a_3 hold the RecyclerView and a -1 view-type marker. The global-layout callback is an r_2 built with a numeric kind of 4 plus the helper. From the bodies I can infer what each one is meant to be. S checks the parent layout, so it acts as the attach hook. e0 calls super and then recomputes headers, so it is the layout pass. s0 and u0 take dy and dx. Q0 is used as the first visible position. None of that can be read from the names, though, and the imports of f1, m1_2, y0_2, a0_2 and r_2 tie the class to types whose meaning is unclear.

I'm going to write it against the public API. The overrides become onAttachedToWindow, onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy, the last three taking RecyclerView.Recycler and RecyclerView.State. Inside them I'll call getOrientation, findFirstVisibleItemPosition, getChildCount, getChildAt and getPosition. The header state moves into a small ViewRetriever in the stickyheader package. It holds the RecyclerView, the current view type (still -1 to mean nothing attached) and one cached holder. That holder is re-bound for each header position and recreated only when the view type changes.

One option would be to keep a generic kind-switching Runnable or listener wrapper like r_2 for the layout callback. Instead, StickyHeaderHelper will implement ViewTreeObserver.OnGlobalLayoutListener itself and be registered directly. That keeps the rebuild-after-layout logic in the class that owns the header view. The constructor call becomes super(null, orientation, reverseLayout). That is the three-argument LinearLayoutManager constructor, which probably doesn't need a context.

For elevation I'll add a public field on the layout manager that defaults to -1. onAttachedToWindow copies it into the helper when it builds the helper, and the helper applies it only when it isn't -1. That means it has to be set before the list is attached; setting it afterwards won't reach an existing helper.

Behaviour I want to keep as it is:
- A parent that isn't a FrameLayout or CoordinatorLayout still throws IllegalArgumentException with the same message.
- A pending position of -1 is still not copied into the helper.
- Scrolls that return 0 still skip the header update.
- getStickyViews still ignores null children.
- The layout pass still sets needsUpdate and resets currentHeaderPosition to -1 when the first visible item's header changes.
- The layout pass still swallows every exception, which deserves its own look later rather than being quietly relied on.

Beyond this file, the new StickyHeaderHelper and ViewRetriever must exist in the stickyheader package. SelectableAdapter moves to extending RecyclerView.Adapter, renames its CustomRecyclerView field to customRecyclerView and its listener to loadMoreListener, and imports CabController from cab. A posted AdapterTask relies on stickyHelper being public and on requestLayout from this class. Anything else that referenced the old field names or overridden method names needs to be checked and updated.

A test should use a vertical list inside a FrameLayout with headers at known positions, and check the following:
- After layout, a header view carrying IdIds.header_view is added to the parent.
- Scrolling past the next header swaps the pinned header.
- Scrolling back above the first header detaches it.
- A configured elevation ends up on the header view, while the -1 default leaves elevation alone.
- Attaching inside any other parent throws.
- A horizontal list goes through the horizontal scroll path.